The EditFormBinding constructor takes its views as obj, textView, editText, editText2 and textView2. These names do not say which field each argument fills. The two EditText arguments share a type, so a caller who swaps them still compiles but crosses name and value. The parameter names should say which field each fills.

Today the EditFormBinding constructor assigns textView to titleView, editText to inputName, editText2 to inputValue and textView2 to actionView. It passes obj straight to super. The Javadoc already warns that the order is title, name, value, action, and that swapping the two EditText parameters compiles but crosses the fields. The parameter names don't back that warning up. Anyone reading a call site or the signature has to map editText2 to inputValue by hand. I will rename each parameter to match the field it fills, and rename obj to component to match the other binding classes. The assignments then read this.inputName = inputName and so on.

This is a rename only. The types, the order and the super call stay the same, so existing callers need no change and behaviour is identical. I am not reordering parameters or adding a builder, because callers probably pass arguments by position. I am applying the same renaming to the sibling bindings: ImageStatusBinding, WaveLayoutBinding, CardLayoutBinding, ProgressCardBinding and IconAnimationBinding. A test could construct the binding with distinct views and check that inputName and inputValue each receive the right one.